The "my" tab test that checks the signed-in screen only gathers every clickable view in traversal order and matches each one, by position, against a fixed list of twelve destinations. It never looks at what a row says or at the figure beside it, such as points, coupons, cards, messages or level. Any reordering or extra clickable view breaks it for no real reason. I want the test to tie each visible row label to the figure shown next to it and to the screen that row opens, and to check separately that the avatar opens personal info.

Today `signedInEachButtonOpensItsScreen` walks the tab's root with `views`. It keeps every view that `hasOnClickListeners()` and asserts there are exactly `screens.length` of them. It then clicks each one in turn and compares the started activity with the class at the same index. One slot is `null`, for a clickable view that starts nothing. So the test is really about view order and count. A layout change that moves a row, or wraps one in a clickable container, fails it even when every row still works. It also says nothing about the numbers the user reads, like 2600 points or 4 coupons.

I'll drive the test by what the user sees. For each row I name the label text, the figure expected after it, and the activity it should open. I find the label with `withText`. The click target is the label if it has its own listener, otherwise its parent row. That covers both row styles without me knowing which one each row uses. I then check that `texts(tapped)` ends with the label followed by the figure. The figures are 2600, 4, 2, "评论可得10成长值", 2 and V2, and rows with nothing after the label get an empty figure. Going by the expected strings, `texts` probably puts a `|` after each piece of text, so the figure entries carry a trailing `|`. I need to confirm that against the helper. After the check I click the row and compare the next started activity's class name. Settings is found by its "⚙" text.

The avatar has no label, so I click `tab.avatar` directly and expect `PersonalInfoActivity`. The old `null` slot, the clickable view that starts nothing, simply drops out. That's acceptable, because the test no longer counts clickables. If a row starts nothing, `getNextStartedActivity()` returns null. The test then dies on a NullPointerException rather than a clean assertion. That still fails, just less readably.

The figures come from the seeded backend account for 13800000001. If those seeds change, the expectations change with them. I also want `texts(tapped)` as the assertion message, so a failure shows the whole row as rendered. `withText` is also used by the goods-order test, so I should make sure its behaviour there still matches this use.